When the map has padding, so the point we poll from is not the middle of the visible region, stations near the far edges of the region disappear or go stale after a poll. The poll radius has to reach every corner of the visible region, so that the whole region's cached stations are refreshed properly.

Right now `load` measures the radius from `pos` to `region.northeast` and passes it to `repo.loadStationsAndSites` along with the region. That only works when `pos` is the middle of the bounds or southwest of it. With map padding, `pos` moves off-centre. If it sits nearer the northeast corner, the opposite corner is farther away than the radius. The poll then replaces the cached stations for the whole region while only covering part of it. The fix is to measure to whichever corner is farthest from `pos`. Per axis, I compare `pos` against the region's midpoint: if it lies below the midpoint I take the north or east edge, otherwise the south or west. Doubling `pos` avoids a division.

This is cheaper than taking the max over all four corners, and the two give the same result for a rectangle with a small span. Longitude wrapping across the antimeridian is not handled. That is probably acceptable, but it deserves a look. A test should use a `pos` near one corner and check that the radius reaches the opposite corner. It should also check that the centred case still measures to the same distance as before.